The "all" menu list loader has to keep working after the project-wide reorganisation. The storage and RSS client classes now live in a different package, the list adapter has a new name, and the third-party markup conversion library is being removed. As things stand, this loader refers to the old locations and the old library, so the build breaks. The list must still load online or from the offline cache and page through entries as before. The footer text must still be shaped for Arabic display, and if shaping fails the raw string resource must still be shown.

Right now this task pulls `ContentStore` and `RssTransClient` from the old `data` package and builds its list with `NewsListAdapter`. It turns the footer string into display text through the external `Html2Text` parser, catching `Html2BbException`. `doInBackground` casts its varargs to `String[]` and hands them to `fetchList`. The sibling loaders for favourites, apps and the hot list are being moved to the `cache` package, to platform Arabic shaping, or both. That leaves this file as one of the places that would no longer compile.

The import fix is mechanical. `ContentStore` and `RssTransClient` come from `cache`. Both places that create the adapter use `ContentListAdapter`, the page-0 path and the path where the adapter is rebuilt instead of reused. Both keep the same arguments: the application context, `activity.newsList` and the type `1`. For the text, I could drop in some other third-party shaper. But `HotListLoadTask` and the new comment watcher already use `android.icu.text.ArabicShaping`, so I follow them. I construct it with the same option value 8 and call `shape` where `parse` was called before. The catch switches to `ArabicShapingException`. It still prints the stack trace and leaves `html` unchanged, so a failure shows the unshaped resource string, as the comment says. I should confirm that 8 selects the intended letter-shaping mode in ICU rather than assume it maps one-to-one to the old converter's flag. `android.icu` also exists only on newer API levels, so the module's minimum SDK needs a check.

`doInBackground` will call `fetchList()` with no arguments, matching the other loaders. That means `fetchList` in this class must lose its `String[]` parameter, and anything it read from those params has to come from the activity or fields instead. Callers that still pass arguments to `execute` will have them ignored. That is harmless, but worth a look. Any remaining reference to the old packages or to `NewsListAdapter` elsewhere in the project probably needs the same treatment.

A test should check three things. A first-page online load writes to the cache via `replaceData` and installs a `ContentListAdapter` with page size 15. The offline path skips the cache write. The footer label is passed through the shaper, and when shaping throws, the raw resource string is set on the `TextView` without crashing.